The home-screen test for "located in another city, the user may switch to it" fakes the location by assigning AppContext.city = "上海" directly. It never runs the location client the way the app does at startup. The test should instead make the phone actually be located in Shanghai. It also needs to sit with other tests that depend on that location, so it checks real behaviour.

Today HomeTest.locatedInAnotherCityTheUserMaySwitchToIt sets the static AppContext.city, starts MainActivity in 北京 through startIn, and checks the switch dialog. That shortcut skips the location path, so the test proves the dialog logic but not that a reported location reaches it. It also leaves a static value set for whatever test runs next. Faking location per test does not scale either: the local column and the cinema distances depend on the same located place.

I plan to move this case into a separate test class whose setup reports Shanghai through the location client. The "baidu.location" system property is set before the class runs and cleared afterwards, so the other tests keep the usual location. The test there builds its own intent with cityname 北京, cityId 110000 and noshow 1. It asserts the question text, the action bar title after confirming, and the cityname and cityId preferences 上海 and 310000. HomeTest then no longer uses AppContext, so that import goes. Any other expectation tied to the default location, such as the map toast in CinemaTest, probably needs a look.